The main screen composables still construct a scattered set of small, single-purpose callback and restart helpers spread over several packages (actions, callbacks, effects, search, common, navigation). The rest of the app now routes the same behaviours through a smaller set of shared multi-kind helpers, and these leftovers keep the old classes alive. The main screen should use the shared helpers so the duplicates can be retired, while behaving exactly as before. Tab switching, the camera shortcut, icon gradients, the search field and its suggestions, the default extra action and recomposition must all work as they do now.

Today MainScreenKt builds its lambdas from several packages. The draw gate waiting on readyToDraw uses app.common.DrawWhenReady with kind 1. The default extraAction is app.callbacks.DefaultAction(20). The camera button's click is app.actions.ContextAction(null, 29, context). The camera and notifications icons get app.effects.GradientDraw(5) and (6) as their draw-with-content blocks. The five bottom tabs use app.navigation.TabSelectAction with kinds 7, 8, 4, 5 and 6, each bound to onSelect. The search field's decoration and the suggestion list use app.search.ContentLambda. The three restart scopes use TabRestartLambda, NavItemRestartLambda and ToggleRestartLambda from app.actions. Each of these is a switch-on-kind class, and the same behaviours probably also exist in the shared classes that other screens already use.

The need is consolidation. I keep the screen's structure and remembered-slot logic unchanged and only repoint each constructor at the shared equivalent. For example, the tabs move to app.profile.SelectionClickHandler, the gradients to app.navigation.NavCallbacks, and the restart scopes to app.chat.ui.DeferredComposable, ChatDialogLambda and DialogContentLambda. The comment on the defaults mask changes to name app.media.bitmap.StateFactory(20) as the no-op default. I pick this over adding new kinds to the old classes because the shared classes are where the rest of the code is heading. The project is already doing the same elsewhere, for example with MeetingCard and GroupSettingsContent moving from ContentLambda2 to ScreenContentLambda.

The risk is in the kind numbers and argument orders. A switch-on-kind class only behaves the same if the same index in the new class does the same thing. I keep every kind number as it is: 1, 20, 29, 5, 6, 7, 8, 4, 5, 6, 5, 6, 11, 4 and 4. I still need to confirm, for each target class, that those branches match what the old ones did. The search decoration is the easiest place to slip. The old call was ContentLambda(query, isDark, "Search", 5), and CallLogSectionContent takes the kind first, then query, "Search" and isDark. A swapped boolean and string would fail to compile, but a wrong kind would not. The suggestions call already had the kind first, so only the class changes there.

The restart lambdas need special care. Each one re-invokes its composable with the captured arguments and Q.d_2.Y(changed | 1). DialogContentLambda's kind 4 branch must call back into the correct MainScreenKt composable, with the same parameter order and the same cast of the modifier to c0.q_2. I also need to check that ChatDialogLambda kind 4 takes label, icon, selected, onClick and modifier in that order, and that DeferredComposable kind 11 routes to the bottom bar. Whether StateFactory(20) really does nothing also needs a check, since the comment now says so.

Beyond this screen, any other callers of the retired classes have to move before those classes can be deleted. The old classes should only go once nothing references them. The remembered slots are untouched, so cache keys and recomposition skipping stay the same.

Tests should cover the following. Tapping each of the five tabs calls onSelect with the same tab as before. The camera button still launches its context action. Omitting extraAction produces a harmless no-op. The camera and notifications icons still draw their gradients. The search field still shows the "Search" placeholder and the suggestion list while focused and empty. Forcing recomposition of the bottom bar, the nav item and the toggle button re-enters the right composable with unchanged arguments. The title still waits for readyToDraw before drawing.